CleanupGameEntries, the suspend lambda that drops cached navigation state once navigation settles, implements the project's own app.functions.Function2 instead of Kotlin's standard two-argument function interface. Code expecting a standard Kotlin function type can't accept it. It should present itself as a standard Function2.

Today CleanupGameEntries extends SuspendLambdaImpl and implements a raw app.functions.Function2. It evicts the listed entries from the repository cache and prunes saved states down to the current entry. Because the interface is the project's own copy, the lambda is probably not assignable wherever the coroutine machinery or callers expect kotlin.jvm.functions.Function2. The sibling suspend lambdas move to kotlin.jvm.functions.Function2 at the same time: SetLongPreference, ThemePreferenceLoader, ClearPreferenceKey and the bitmap coroutines. So I am bringing this class in line with them and not keeping a local adapter.

I swap the import and declare the interface as Function2<Object, Object, Object>. That matches the other SuspendLambdaImpl classes, and a suspend lambda's invoke takes the receiver and continuation as Objects and returns Object. Nothing in the body has to change unless invoke's signature conflicts, which needs a look. Whether app.functions.Function2 still has other users also needs a look. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoking it still evicts the listed entries and prunes saved states to the current entry.